The passthrough input buffer, which batches several decoder input samples into one buffer, refers to its parent class's members through names such as class__2, if__4, if__3, new__2, this__2 and final__2, and to an assertion helper called os3.for__2. Nobody can tell from reading it what it checks or updates, and its comments repeat the same unclear names. It should use the meaningful names of the decoder input buffer API (clear, data, timeUs, flags, isDecodeOnly, isKeyFrame and so on). The batching rules must stay the same, so that this code can be reviewed and maintained.

Today the class overrides class__2 to call the parent's version and reset sampleCount, so the next append starts a new batch. append asserts through os3.for__2 that the incoming buffer is not flagged by throw__2, goto__2 or break__2. If the batch already has samples, it rejects the input when the batch is full, when the two buffers' this__2 flags differ, or when both if__4 buffers exist and the combined position plus remaining exceeds 3072000. The first sample copies its if__3 onto the batch and sets new__2 to 1 when catch__2 is true. Any sample with this__2 set forces new__2 to Integer.MIN_VALUE. The bytes are copied after final__2 grows the space, and timeUs ends up holding the latest sample's if__3.

Read against the parent API, the mapping is clear. class__2 is clear. if__4 is the data ByteBuffer and final__2 is ensureSpaceForWrite. new__2 is flags, where 1 marks a key frame. this__2, catch__2, throw__2, goto__2 and break__2 are isDecodeOnly, isKeyFrame, isEncrypted, hasSupplementalData and isEndOfStream. os3.for__2 is Assertions.checkArgument. if__3 is the parent's time field. This class probably declares its own timeUs too, so I write super.timeUs for the first-sample assignment and keep this.timeUs for the last-sample one, so the two fields stay separate. That needs a look at the class's field declarations before I rely on it.

I am only renaming and leave the logic alone. The rejection condition keeps its exact structure: the sampleCount < maxSampleCount test, the decode-only equality, the null guards on both data buffers, and the strict greater-than against 3072000. The decode-only override of flags still comes after the key-frame assignment, so a decode-only first sample still ends with MIN_VALUE. I am not tidying the i = 1 / i = 0 flag or the i2 counter, because any reshaping risks a change in behaviour. The comments get rewritten in the new terms.

Other files change alongside this one: the parent buffer class and the assertion helper must expose these names, or the class won't compile. Callers of the old method names probably need updating too. A test should pin down the existing behaviour. Clear resets the batch. The first sample's time and key-frame flag are carried over, and a decode-only sample sets flags to MIN_VALUE. A mismatched decode-only flag, a full batch, or data past 3072000 bytes returns false. Encrypted, supplemental-data or end-of-stream input trips the argument check.